After an ad call finishes, later remote logs from the logger manager lose their placement and format context. A placement passed to the constructor is dropped as well. A follow-up log, such as a native ad's loading success, should still report its placement's page ID.

Today adCallDidFinish first logs ad_call_response using the stored adPlacement and formatType. It then clears the start date, the placement and the format. The comment there admits the result. Any log sent later on this manager gets null context unless its own arguments supply it, and a placement given to the constructor is lost as well. The field comment on formatType says the same: it is null again after adCallDidFinish. So an "Ad loading success" log that follows the call goes out without the placement's pageId.

The fix I want is to keep the placement and format once the call ends and reset only adCallStartDate. I prefer this to making each later caller pass the placement again, because the context belongs to this manager. The comment about ordering before the resets no longer applies, and the formatType doc should say it is null only until adCallDidStart. I still need to check that a later adCallDidStart overwrites both fields cleanly, so stale context never carries over to the next call. A test should load a native ad after the parsing-error case and assert that the "Ad loading success" log carries pageId 1004.